GridCard still looks up its title and parent layout through the deprecated Kotlin Android synthetic view accessors. That plugin is being dropped from the build, so this card no longer compiles. It should find its views without synthetics and keep its current behaviour.

Right now GridCard imports kotlinx.android.synthetic.main.app_mini_dmg_mgmt_card_layout.* and fills its lazy title and parentLayout properties from the generated accessors app_mini_dmg_mgmt_card_layout_title and app_mini_dmg_mgmt_card_layout_main. Once the synthetics plugin is gone, those names stop resolving. Related classes are moving to plain kotlin types such as kotlin.Lazy and kotlin.jvm.internal.Lambda, so this is part of the same cleanup.

The smallest fix is to keep the by lazy delegates and resolve each view with findViewById against the matching R.id. Access stays deferred until first use, as it is today. View binding would be a bigger change to how the card inflates its layout, so I'm not doing that here. One edge case: findViewById gives null if the layout hasn't been inflated into this FrameLayout yet, or if the ids differ, and the cast fails if the view types differ. I still need to check where inflation happens. A test should inflate GridCard and confirm the title TextView and the ConstraintLayout both resolve non-null.